The helper that follows an activity launch in the Robolectric tests (it checks the next started intent's class and builds that activity) lives in the rescue-tab test helper, even though tests across the app use it. Because of that, unrelated tests depend on RescueTab. The step should sit with the general test utilities so every test can use it from a neutral place.

Right now RescueTab.next takes the next started intent from shadowOf(from). It asserts that the component class name equals the expected class. Then it builds that activity with Robolectric.buildActivity(cls, intent).setup() and returns it. HistoryActivityTest, HelpDonateTest, StartHelpActivityTest and DonationRaiseDetailsActivityTest all call it. So do RescueTab's own openCase, logIn and the history opener. Nothing in the helper is specific to the rescue tab. It is a general "follow the launch" step, and it belongs next to Run.until, Run.texts and Run.settle.

I'll move it to Run as open(from, cls), keeping the same behaviour: the same assertion on the class name and the same setup() call. Then I'll repoint every caller, including RescueTab's internal uses. That leaves the assertEquals and android.app.Activity imports in RescueTab unused, so they go. I'm not adding a deprecated alias, because every caller is being updated together. Other test files may still reference RescueTab.next and need a look. No behaviour should change. The existing tests should still pass as they stand, and a mismatched class should still fail on the assertion.